Two relations that link the same pair of entries in the same direction, but belong to different invoices, are currently treated as the same relation. When they are deduplicated or kept in sets, one invoice's relation is silently lost. Relations should count as identical only when they also share the same invoice.

Right now `Relation.equals` compares `entityKey`, `entryId`, `targetKey`, `targetEntryId` and `direction`, and `hashCode` hashes the same five fields. `invPk` is set on the object but ignored by both. Any `HashSet`, map key or `distinct()` therefore collapses relations that differ only by invoice. If the same entry pair is linked under two invoices, only one survives, and the other invoice's link goes missing. I am adding `invPk` to both `equals` and `hashCode` so they stay consistent. I am also updating the Javadoc to say that identity is per invoice.

`Objects.equals` and `Objects.hash` handle a null `invPk`, so two relations with no invoice still match each other. Callers that relied on cross-invoice collapsing probably need a look, since they will now see more entries. A test should check three things: the same entries and direction with different `invPk` give unequal objects, both survive in a set, and the same `invPk` still gives equal objects with matching hash codes.